The column detail runnables store their fragment and captured values in fields with unclear names like this$0 and val$curSize, and the progress runnable hard-codes the tick cycle length as a bare 5. This makes the download progress code hard to read and maintain. The names should be plain, and the cycle length should be one shared value, with behaviour unchanged.

Today ColumnProgressRunnable holds the fragment in this$0 and the arguments in val$curSize and val$total, and every access is spelled this.this$0.mAdapter and so on. In run(), if the adapter exists and its downloadState is 2, it returns early, so neither progress nor the tick moves. Otherwise it calls setProgress(curSize, total) when there is an adapter. Then it advances mProgressTick modulo 5 even when the adapter is null. The other Column runnables and listeners use the same naming, so I'll rename the fields in each of them to fragment, curSize, total and isConnection together. The constructors already use those names for their parameters.

I'll replace the literal 5 with a named PROGRESS_STEP on ColumnDetailFragment. That way the cycle length is defined where the tick lives, and I won't scatter another magic number. The constant has to equal 5, or the 0 to 4 cycle changes. I'll check that the fragment also uses that constant wherever it reads the tick. A test should pin down that 4 wraps to 0, that state 2 leaves both progress and tick untouched, and that the tick still advances with a null adapter.